The bottom sheet for choosing a report area loses its title and its list of areas when the system rebuilds it, for example after the screen rotates. The rebuilt sheet comes back with no title and no entries. The sheet should show the same title and the same choices after such a rebuild. The caller re-registering its selection listener is acceptable.

Today `newInstance` writes `title` and `reportAreaList` straight into fields on the fragment, and it keeps the caller's list by reference. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields come back null. `onCreate` then replaces the null list with an empty `ArrayList`, and the user sees a blank sheet. The fix is to put both values into the arguments Bundle in `newInstance` and read them back in `onCreate`, before the existing null-to-empty fallback. That fallback stays as it is, so a null list passed by the caller still works.

I could store the values through `onSaveInstanceState`, but then I would be keeping the same data in two places. Arguments already survive recreation. To store the list I use `putSerializable` on a copied `ArrayList`. The copy gives a type that is definitely Serializable, and it stops later changes to the caller's list from leaking in. This depends on `SmsBaseDictDto` being Serializable, which still needs a look. The read back is an unchecked cast. The listener is not carried over, so callers must set it again after recreation. Those call sites probably need checking. A test should recreate the dialog and assert that the title and the entries are still there. It should also check that a null list still gives an empty sheet.